The category picker in the support FAQ list is configured through a picker library API made of one-letter calls such as f, h, i, d, g, b, c, e, a, B, j, k, r, w, A. Nobody can tell what any of them does, so the code is hard to review and easy to break. The picker code across the app should use the library's descriptive method names instead. The picker's look and behaviour must stay exactly as they are today: bottom-anchored, full width, same colours, text size, spacing and confirm button.

In SupportFAQListViewModel the picker builder is driven entirely by single-letter calls. Reading them against how the sibling view models are configured, f takes the layout resource and a callback, h and i set the centre and outer text colours, d sets content text size 23, g sets line spacing 1.6f, b(false) turns off cycling, c(true) makes it a dialog, e sets the divider colour, and a builds. On the built picker, B sets the category list, j returns the dialog, k returns the container layout, r reports whether it is showing, w shows it, and inside the confirm click A returns the data and f dismisses. The picker library probably exposes readable names now: setLayoutRes, setTextColorCenter, setTextColorOut, setContentTextSize, setLineSpacingMultiplier, setCyclic, isDialog, setDividerColor, build, setPicker, returnData, dismiss, and the dialog, dialogContainerLayout and isShowing properties.

I'm renaming call sites one for one rather than wrapping the picker in a helper, because the goal is to keep behaviour identical and make the code readable. Argument values, the bottom layout params with zero side margins, the window animation and gravity, and the DialogUtil.showDialog call all stay as they are. The letters are not stable across builder types, so each has to be checked per builder. In the time pickers in other files, k/l are the text colours, f is the divider and C is returnData. In this category builder those letters mean other things. I have to match by role, not by letter.

The same rename has to land in the submit-request view model, the guest info activity and the guest module service, plus any other pickers elsewhere, so nothing still calls the old names. A test or manual check should confirm that the picker still opens from the bottom at full width, that confirm hands the selected category back and closes the dialog, and that show only runs when isShowing is false.